The shared glyph sprite in Device is named `fontMetrics`, but it is more than metrics. drawText both measures glyph widths with it and draws each character from it, so the name misleads anyone laying out or rendering text. Give it a name that says it is the bitmap font. Behaviour must not change, and every caller and the text-measuring test should keep working.

Device holds one static final Sprite loaded from "/k48.hex", called `fontMetrics`. drawText sums `frameWidth(c - 32)` over the characters to get the width. When a Graphics is passed it also calls `draw` per character to paint the glyph. Callers read its `width` and `height` for layout. In PatternGameScreen these set the vertical centring of the level picture label, the left offset of the prize table (four glyph widths), its start Y, and the centring of the "X n" multiplier in each reel row. ActionScreen derives `rowHeight` from its height, and PhoneTest takes its width as the glyph unit. The sprite is the font itself, so I am renaming the field to `font`. I am not adding a separate metrics accessor, which would just duplicate Sprite's own width and height.

This is a pure rename. The fix is to update the declaration and every reference together: drawText's loops, ActionScreen.rowHeight, the four layout spots in PatternGameScreen, and PhoneTest. Since the field is public static, any other readers probably need a search too. No arithmetic changes. Precedence such as `screenHeight - font.height >> 1` stays exactly as it was. The existing test already pins the behaviour: drawText(null, "Hello") returns five glyph widths, and splitLines wraps at five glyphs. It only needs the new name.